The unit fields `role`, `refUnit` and `parentUnit` have unclear names that hide what they mean. The code that tears down a unit and the code that spawns helper units are hard to follow as a result. These fields need names that say plainly what they hold, so the ownership and home-base logic can be read and maintained with confidence.

When this Unit2 goes away, the cleanup loop walks `map.mapObjects`. For every unit whose `role` is nonzero it clears `refUnit` if it points at this instance, and in that case asks the unit to go idle when its map's `mapIndex` is 0. It also clears `parentUnit` if it points here. A second pass clears `refUnit` next to `target`. The spawn code sets `refUnit = this` on units it creates. So `refUnit` is the controlling owner, `parentUnit` is where the unit belongs, and `role` seems to be a mode switch. I'm renaming them to `owner`, `home` and `mode`. This is a pure rename, and it has to cover the field declarations in Unit and every other reader or writer across the project.

No behavior should change. The conditions, the `mapIndex == 0` check and the `requestIdle` call all stay the same. A test should confirm that after teardown no unit still has `owner` or `home` pointing at the removed instance, and that spawned units get `owner` set to their creator.